In Activity_03team's exit/background dialog, the local holding the chosen label is called `SB`. The name says nothing about what it holds and reads as a crude slang term. It should get a descriptive name that says it is the user's choice. Activity_01msg and Activity_02flow should get the same rename so the three dialogs read the same.

The dialog's confirm handler reads `array[selectedIndex]` into a local named `SB`. It then compares it to "退出应用" and "后台运行" to decide between exiting the process and going to the home screen. The logic is fine. The trouble is only the name: it does not describe the value, and it is unclear why it was chosen. I'll rename it to `choice`, which matches the comment about the choice being matched by its label text. I'm not changing the comparisons to index checks. The existing comment ties behaviour to the exact strings in `array`, and changing the matching would be a separate change with its own risk.

The same block appears in Activity_01msg and Activity_02flow, so I rename the local there too and keep the three consistent. The variable is scoped to each handler, so nothing else references it. No behaviour changes, and the string literals stay exactly as they are. Compiling is enough to verify it. A quick manual run of both dialog options in each activity would confirm nothing shifted.